The note removal handler is built on an in-house query and session API: EntityDeleteQuery, PropertyCondition and callInTransaction. The rest of the data layer is moving to greenDAO's query types. The handler should build and run its app-scoped and all-notes deletes through greenDAO instead, so that the note handlers share one query model and keep deleting exactly the same rows.

Right now handle picks between two tasks. When request.getAppInfo() is null it queues AllNotesRemoveTask, and otherwise it queues AppNotesRemoveTask. Both go through session.callInTransaction. queryAllNotes builds a fresh delete query on every call, using an APP_NAME equality condition whose value is left as null so the caller can bind parameter 0 later. It returns that query as an EntityDeleteQuery built from a PropertyCondition.

I'm switching the types to greenDAO's DeleteQuery and WhereCondition. The query-builder chain stays the same: where, then buildDelete. The tasks will run through session.execute instead of callInTransaction. Whether execute still wraps the work in a transaction needs a look in DataSource before I rely on it. I'm keeping the build-per-call design rather than caching one DeleteQuery, because bound parameters must not leak between tasks. That is why the Javadoc stays.

This touches other places too. AppNotesRemoveTask has to take the new return type and call executeDeleteWithoutDetachingEntities. AllNotesRemoveTask also probably needs checking. The sibling handlers (NoteRequestHandler, NoteDataRemover) move to Query and WhereCondition in the same sweep.

A test should cover a few things. Removing by package deletes only rows whose APP_NAME matches and leaves every other app's notes in place. A null appInfo still takes the all-notes path. Two back-to-back removals for different packages don't share a bound parameter.